IgnoreBooleanFunction and similar one-argument callbacks are written against opaque types (QE1, sE1, YC1) rather than the standard Kotlin lambda, function and unit types. That makes them hard to read and to pass to code expecting real Kotlin function types. They should use the standard types directly.

IgnoreBooleanFunction is a singleton one-argument function. It extends QE1, implements sE1, unboxes its Boolean argument with booleanValue(), and returns YC1.a. The doc comment and the rest of the code base treat these three names as the lambda base class, the one-argument function interface, and the unit value. The names say nothing about that, and callers elsewhere probably pass these objects into APIs typed as sE1<..., YC1>. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. Keeping aliases or wrappers would just move the confusion around.

The unboxing stays as it is, so a null or non-Boolean argument still fails as before. The doc comment needs to say Unit.INSTANCE. The same substitution has to go through the other callbacks, such as DebugFlagSetter and LiveEventChangeCallback. It also has to reach the typed signatures in HouseActivity.joinRoom and EmitterParticleFactory, where ED1<? super YC1> becomes Continuation<? super Unit>. A test should check that invoke(true) returns Unit.INSTANCE and that INSTANCE is a Function1.